The price section on the listing details screen has no direct way to reach the views that show the price and where that price comes from. Its view-binding class only covers the generic container, four TextViews and the icon. Code that fills in the price has to search the view tree by hand, which is fragile and inconsistent with the rest of the screen. The binding should expose the layout's `price` and `price_origin` TextViews as typed, non-null fields, like the other views in the layout, so callers can set them directly.

Right now DetailsComponentPriceBinding holds rootView, container, firstText through fourthText, and icon. The private constructor takes these by position, and bind looks each one up. The class comment already warns about this: the parameter order differs from the field order, with icon last, so swapping two TextView arguments still compiles but wires up the wrong views. The layout now carries views with ids price and price_origin that the binding does not know about. That is the gap. The sibling bindings for shortinfo, projectagent and the full unit item have the same gap and get the same treatment.

I'll add two public final TextView fields, price and priceOrigin. The constructor gets them as new trailing parameters after icon. Putting them at the end means every existing argument keeps its position, which matters because of that warning. In bind, after the existing lookups succeed, I'll look each one up with ViewBindings.findChildViewById using R.id.price and R.id.price_origin. Both go to the constructor in the same trailing order. That lookup needs com.solsaria.R imported. I'm not routing the new ids through the existing missingId block. If a view is missing, the code throws directly with the same "Missing required view with ID: " message built from getResourceName. That keeps the old control flow exactly as it was.

Edge cases: the new views are required. A layout variant without them now fails at bind time instead of later, so any alternate layouts of this component probably need checking. A test should inflate the layout and assert that price and priceOrigin are non-null and point to the views with those ids, not to one of the other TextViews. It should also check that binding a root without price_origin throws with that resource name in the message.